In the Skootar orders screen, each job row in the active and completed lists does not fill the width of the list. The row comes out narrower than the list, so the job id and its status do not both fit as intended. Rows should span the full list width, and a test should guard this.

SkootarOrderAdapter.onCreateViewHolder inflates skootar_order_item with View.inflate(context, ..., null). With no parent, the root's layout_width and its other layout params are dropped. The RecyclerView then gives the row default wrap-content params, so a row sized to match its parent collapses to its content. That squeezes the job id and the status together. The fix is to inflate through LayoutInflater.from(context) against the parent with attachToRoot false. That keeps the XML layout params without attaching the view, which RecyclerView forbids. Passing the parent to View.inflate would attach the row, so that form is not an option here. The change needs the extra LayoutInflater import.

In SkootarJobTest, after the booked job shows up in the active fragment, I lay out the activity's decor view with Screens.layOut. Then I assert that the first child of activeOrderFragment.recyclerView is exactly as wide as the RecyclerView. Without a layout pass both widths would probably be zero and the check would pass for nothing, which is why the layout call is needed. I also update the class comment to mention the full-width row.